When saving litters with several rows, validation does not stop the save. If any row except the last is missing required data (kits, born dead, born alive, bred, born, or a doe or buck still on "Choose..."), a "Please Insert Required Data!" toast appears, but the litter is still inserted once the last row passes. The save should only happen when every row is complete. Otherwise incomplete litter records get stored.

The save handler loops over rows from 0 to dynamicid - 1. For each row it checks the fields in turn: kits, born dead, the doe spinner, born alive, bred, the buck spinner, and born. A failed check shows a toast, and then the loop simply goes on to the next row. Only the else branch reached on the last row calls insertlitter(). So whether we insert depends on the last row alone. If row 0 is incomplete and the last row is valid, the data still gets saved and the user also sees an error toast. Each bad row also stacks up its own toast.

The smallest fix that fits the existing if/else chain is to return right after each toast. The first failure then stops the handler, and insertlitter() can only run once every earlier row has passed. I could collect a boolean across the loop and insert after it ends, but returning early keeps the code nearly the same and shows one toast instead of many. The comment in the else branch needs updating so it describes this new behavior. One edge case is dynamicid being 0. The loop never runs and nothing is inserted, which is the same as today.

A test should set up three rows with the first or a middle row missing a field and confirm that insertlitter() is not called and only one toast appears. It should then confirm that when all rows are filled, the insert happens exactly once.